The payment summary screen's binding still imports the app bar binding from the old `sdkbinding` package. Other screens now share one `AppBarBinding` from a single `appbar` package, so this screen should use it too. Callers should also reach the included error view and payment summary as `errorViewId` and `paymentSummaryViewId`. That way every screen exposes the app bar the same way and callers see consistent names.

`ActivityPaymentSummaryBinding` imports `AppBarBinding` from `sdkbinding`. Other screens have imported copies from `toolbar` or `common`, and they are moving to one shared class in `appbar`. That class binds an `AppBarLayout` root and finds a `CalnovoToolbar` child by `R.id.toolbar`. If the child is missing, it throws a `NullPointerException` naming the id. So I only need to change the import here; `AppBarBinding.bind(appBar)` in `bind` stays as it is. The comment there names the package the binding comes from and says it checks its own children, so it should now say `appbar`. Whether the old `sdkbinding` copy can go depends on what else still imports it, which I still need to check.

I am also renaming the public fields `errorView` to `errorViewId` and `paymentSummary` to `paymentSummaryViewId`. This probably matches the Id-suffixed naming used elsewhere, such as `toolbarIssueListId`. The constructor parameters keep their old names and are simply assigned to the new fields, so the `bind` body does not change. Every caller that reads `errorView` or `paymentSummary` from this binding has to be updated, or it will not compile. A test should bind a full payment summary layout and check that `appBar.toolbar`, `errorViewId` and `paymentSummaryViewId` are filled. It should also check that a layout without the toolbar still fails with the missing-id message.